The account selector's popup mouse handler no longer fits the code around it. The clearing manager's allocations now hold a different kind of entry, and the handler's Swing base class is awkward to reach from a separate class. The handler should build again and keep its current press behaviour.

Today PopupMouseHandler extends BasicComboPopup.InvocationMouseHandler directly. In mousePressed it looks up the selected key in AccountContext's clearingManager().allocations() and stores the result as an AllocationMark. Presses outside a clickable allocation mark get the default popup toggling. Clickable ones go only to the allocation handler and do not open the popup. The allocations lookup probably now returns AllocationMatcher, so the local variable's type has to follow.

InvocationMouseHandler is a protected inner class of BasicComboPopup. A top-level class in this package that is not a subclass of the popup is a fragile place to extend it from. Rather than rework the handler around that, I add a thin nested subclass inside ScrollingComboPopup with a package-visible constructor, and extend that instead. This is the same approach comboBoxOf already takes for the protected combo box field. The existing constructor, which takes the popup, probably needs a look so it supplies the enclosing instance correctly. A test should check that presses on non-clickable areas still toggle the popup, and that clickable allocation marks still do not open it.